When a WeChat pay response is not successful (cancelled or failed), the payment result screen closes at once and the user never learns why. The reason WeChat gives should be shown, and the screen should close only after the user dismisses it. Paid results keep opening the success page.

Right now the pay-response branch (type 5) of WXPayResultActivity makes an AlertDialog.Builder with baseResp.errStr as its title but never calls show(). Then every response, whatever its type or errCode, falls through to finish(). So an unpaid result leaves the screen silently. The cause is that the dialog is built and then dropped, and finish() runs straight after it anyway.

I'll build the dialog only in the non-ERR_OK branch, call show(), and return early so the finish() at the end does not run. Closing the activity goes into the dialog's OnDismissListener. That way the activity is not finishing while the dialog is up, and it finishes once the dialog is dismissed, by any route. The ERR_OK path and the default path still finish at once. The class comment and the trailing comment need to be reworded to match. In the test, a cancelled PayResp should produce a dialog titled with its errStr, the activity should not be finishing, and after dismiss and idling the main looper it should be finishing, with no activity started.